The animation setup override in the blue whale renderer takes its arguments as f, f1, f2, f3, f4, which says nothing about what each one carries. Name them after their meaning so it is clear which value drives the swim clip. This is a readability fix only, with no change in behaviour.

In BluewhaleRenderer the override of m_6973_ takes five floats named f through f4. The body first runs m_233569_ over every part under the root. It then plays bluewhaleAnimation.swim off entity.animationState0, passing f2 as the time value. The comment already explains that this model has no limb-driven clip. What it does not say is that f2 is the age-in-ticks value, so a reader has to know the parameter order to see what drives the clip.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names I am using in the camel, bongo, tiger and rhino renderers, and pass ageInTicks to m_233385_. Only the names change, not the types or their order, so the override still matches its parent, and limbSwing and limbSwingAmount simply go unused here. Nothing calls these parameters by name, so no other code has to change. A quick check in game that the whale still swims as before is enough.